On the call screen, the answer row (accept and decline) and the cancel row do not follow the call's state. While an incoming call rings, the callee should see only the answer row and no cancel row, because there is no call of hers to cancel. Once she answers, the answer row should disappear. The test that checks the call's listed duration also needs tightening: it should reject durations longer than the call could really have lasted.

Today updateCallInfo in AbstractCallActivity sets the caller's name and avatar and shows callStatusView while the call is not active. It never touches answerCallView or cancelCallView. As a result, whatever visibility the layout or earlier code gave those rows stays in place after the state changes. I want updateCallInfo to drive both rows from callState. The condition is CallState.isRinging. The answer row is visible only when the call is ringing and CallState.isIncoming holds. The cancel row is visible only when it is ringing and the call is not incoming. updateCallInfo probably already runs on every state change, so that is the right place, rather than toggling visibility in each click handler. Both views are null-checked, the same way the other views are.

In CallContactTest, while the call rings on her side, I check that call_activity_cancel_view_container is GONE. After the click that moves callState to IN_CALL, I check that call_activity_answer_call_view is GONE.

The duration check is loose today. The regex "00:0[2-9]" accepts any value from 2 to 9 seconds, however much time actually passed. Instead I record SystemClock.elapsedRealtime when she answers. I parse the mm:ss text into seconds and require at least 2 and no more than the elapsed time since the answer, divided by 1000. This still allows for the test's own waits moving the clock. It also stops the check from failing once those waits push the duration past 9 seconds.